Opening the app from a push notification whose participant payload has no id (for example a "participant_passed" notification carrying only a first and last name) can crash the app. Such a notification should open without crashing, because a malformed or partial payload from the server must not take the app down.

Notification handling reads extras such as "category" and a JSON "participant" string and turns them into a navigation destination. When that JSON lacks an id, something in the parsing or navigation path probably throws, and the exception escapes, possibly on the main thread. I still need to check where the handler assumes the id is present. The fix belongs there: treat a missing id as a notification that cannot be routed to a specific participant, and fall back or ignore it instead of throwing. Hiding the exception with a broad catch higher up would be the wrong place to fix it.

The test pins the behaviour down by calling the existing opened helper with exactly that payload. While it runs, a temporary uncaught-exception handler on the current thread collects only exceptions that go uncaught on that thread, while one thrown straight out of the helper still propagates and fails the test. The handler is reset in a finally block so it does not leak into other tests. The test then asserts that the collected list is empty.